Across the app, short user tips are shown by calling an unclearly named helper, `org.kymjs.kjframe.ui.l` with method `a`. Examples are the "please complete the fields" prompt on the add-training-item screen and the add, modify, delete and close results elsewhere. Calls should go through the kjframe toast API under a readable name so the code is clear and consistent.

In AddTrainingItemActivity, the completeness check fails when either the program name or the strength amount field is empty. It then sets isComplete to false and calls l.a with the str_tips_complete string. The name l.a says nothing about what it does. From how it is used, it probably shows a toast. The same call appears in many other activities and views, some through the fully qualified org.kymjs.kjframe.ui.l.a. So this is one convention shared across the project, not a fix local to this screen.

I'll switch every call to ViewInject.toast from the same package and swap the import. The message string and the return value stay exactly as they are. That keeps behaviour identical and only changes which name is called. I still need to confirm that ViewInject.toast accepts a single String and shows it the way l.a does. I also need to search the remaining files for any leftover l imports or qualified uses, since one missed reference leaves that file on the old name. A test should check that empty fields still make the check return false and show the same tip text.